Several activities declare their action bar with the fully qualified androidx.appcompat.app.ActionBar type inline, while every other class is imported. That is noisy and inconsistent. The action bar declarations should read like the rest of the code, with no change in behaviour.

In AddPurchase, both branches of onCreate declare the local action bar with the full androidx.appcompat.app.ActionBar name. The edit branch runs when the intent carries a "pData" Purchase, and the else branch handles the add case. Each branch then calls setTitle through Objects.requireNonNull. Nothing about this is broken; it is purely a readability issue. The same pattern appears in ProductManagement, ManagePurchase and AddProduct, so I'll fix them together.

I'll add an import of androidx.appcompat.app.ActionBar next to the AppCompatActivity import and use the short name in each declaration. Before I do, I need to check that nothing in these files already imports android.app.ActionBar or another class named ActionBar, because that would clash. The requireNonNull guard in AddPurchase stays, and so do the unguarded calls in the other activities. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the titles still being set.